Text-wrap settings on VML shapes are lost. When a shape carries a w10:wrap child, the shape object gives no way to ask how document text should flow around it (left, right, through, tight, or both sides), so layout cannot honour it. Shapes should report their wrap style, with a sensible default when none is given. Their core attributes should also sit in the shared attribute type that VML elements use.

Right now ShapeObject keeps its parsed child elements in a VmlProperties array, and it finds a given kind by scanning with instanceof, as getImageChild does. Nothing looks for the wrap child, so the wrap type is parsed but never reachable. I'll add a lookup that follows the same pattern: walk children, return the first wrap-properties entry, and return null when there is none or when children itself is null. On top of that, getWrapStyle gives back the wrap type, or 0 when there is no wrap child. Per the wrap class comment, 2 means left, 3 right, 4 through and 5 tight, and any other value wraps on both sides, so 0 naturally means both sides. The getter is named getZChild, which is unclear. It gets called twice, which is redundant but harmless.

At the same time, ShapeObject should implement VmlElement, and its properties field moves from ShapeAttributes to CoreAttrs. The accessor becomes getCoreAttrs, and clone copies through it. Every caller of getProperties elsewhere has to be updated, and I still need to check what VmlElement requires ShapeObject to provide. Tests should check that a shape with a wrap child of type 3 reports 3, that a shape with no children reports 0, and that a clone keeps the wrap style, since it reuses the same children array.